The accessor on the shared base activity that returns the locally stored logged-in user is called getUser_2(). The name says nothing about what it returns. It looks like a leftover second variant, and it reads oddly next to isLoggedUser() and setUser(). Call sites in the login dialog, the login screen, the profile update screen and the base activity itself all repeat the name, which makes the login flows harder to follow. The accessor should have a name that says it returns the logged user. Every caller should use that name, and behaviour should stay exactly the same.

Right now ParentActivity.getUser_2() just returns dataStorage.getObject("user", User.class). It has no null check of its own. isLoggedUser() and the token registration path both build on it. In LoginDialogActivity it shows up in four onNext handlers. Each one takes the stored user, copies isAdmin and _id from the server's User onto it, and writes it back under "user". It also appears in two long conditions that open UpdateUserActivity_ with the "warning" extra when the stored user has an email, either has no branch or has a status, and has a birth year of 0.

The fix is a plain rename to getLoggedUser(), which matches isLoggedUser() and the method's javadoc ("logged user data"). I could cache the user in a local variable inside those conditions so it isn't read from storage four or five times. I'm not doing that here. Each call deserializes again, and getLoggedUser() != null && getLoggedUser().getEmail() relies on every call returning the same thing. Folding those calls together is a separate behavioural question, so this stays a rename only. The conditions, including the slightly odd branch == null || status != null check, stay as they are.

Because the method is public on an abstract base class, every subclass caller has to change at the same time or the build fails. That covers LoginDialogActivity, LoginActivity (its menu and update checks and its onNext handler), UpdateUserActivity.init() along with its javadoc that names the method, and ParentActivity's own uses in isLoggedUser() and the UDID update branch. Other activities or fragments that call the old name through a cast probably exist too, so I'll search the whole project for getUser_2 before I finish. I'm not keeping the old name as a deprecated alias, since everything that calls it changes together.

A test should confirm that getLoggedUser() returns whatever is stored under "user" and null when nothing is stored. It should also check that isLoggedUser() still returns false for an empty email. The post-login check should still open the update screen when the birth year is 0.